Two unrelated things share the vague name `Helper`: the app-wide message stream inside RxHelper and a pause utility inside ThreadUtils. This makes call sites hard to read and to search. The message stream should have a name that says what it is. The pause utility should be callable straight from ThreadUtils.

Right now the application's subscribeMessages calls RxHelper.Helper.get().messages() to pick up posted messages. It shows a Toast and then calls ThreadUtils.Helper.pause to sleep for 200 ms. PubNubEventListener posts into the same singleton through RxHelper.Helper.get().post. Both nested classes are called Helper, and that name hides the fact that one is a PublishSubject-backed message stream and the other is only a static sleep. I'll rename the RxHelper one to MessageStream, its static field included, because it owns a single subject of MessageData.

The ThreadUtils nested class holds nothing but one static method. A new name for it would add nothing, so I'll flatten pause up onto ThreadUtils itself. Its behavior stays the same: it sleeps and restores the interrupt flag. The rename is purely mechanical, so the publish/subscribe path and the pause should behave exactly as before. Every call site has to move with it, both here and in PubNubEventListener. Other references to either Helper probably still need a search. Compiling the project is the main check. A small test could post through MessageStream.get() and assert that a subscriber receives it.